The gallery screen can crash, or show empty category tabs, when the category list loads before the pager has built its pages. Loading categories early should not crash the gallery. Every tab, including ones built later, should show its loaded category.

Right now applyCategories casts pagerAdapter.getFragment(0) to CategoryFragment with a hard cast. If the category response arrives before the pager has created page 0, the cast fails. For the other indexes the code already uses a safe cast, but it only sets category on a fragment that already exists. So when the data arrives early, nothing is updated and the loaded category is lost. When the pager later creates that page, the fragment has no category. I'll make the page-0 cast safe as well. For each matched category, I'll also put it into pages[index].arguments under "category", so a fragment created later picks it up from its arguments.

I prefer writing into the arguments over holding the list and replaying it once the fragments exist. The pager already builds its fragments from those arguments, so this needs no extra timing hooks. I still need to check that CategoryFragment reads "category" from its arguments when it is created. Names that match no enabled category stay skipped. The fresh Category2 named after the first entry still goes only to a page 0 that already exists. A test should deliver the categories before the pager lays out, then check that a page created afterwards shows its category and that nothing crashes.